The chat tests only connect after each one manually tells the fake chat cloud which token the backend handed out at sign-in. That is repetitive and easy to forget, and it does not match the real app, where the backend's token just works. A user logged in through the fake backend should connect without test-side token setup.

Today several tests call RongIMClient.registerToken with a user's token and memberId before connecting. The calls sit in the third-party login test here, in the chat-connect test in MainTest, in the PicturesTest setup, and in ChatScreenTest.as. Without them, getCurrentUserId never matches the memberId being waited for. The fake cloud and the fake backend keep separate notions of valid tokens, so each test has to bridge them by hand. The third-party case even registers the earlier user's token, which exists only to fill that gap.

I want the fake chat cloud to accept whatever token the fake backend issues, probably by having the backend record each token it hands out where the fake RongIMClient can resolve it to the memberId. Pre-registering inside loggedIn would be the obvious alternative, but it would miss tokens issued during a test, such as the QQ login. Once the link is in place, every manual call goes, along with the now-unused RongIMClient import in ChatScreenTest and the unused before variable. The existing waits on getCurrentUserId serve as the check. The QQ login should connect as the newly made account's memberId, and MainTest should still reach CONNECTED with no extra setup.